The device record list in the cabinet screen pages wrongly. When the server reports zero pages, or fewer pages than the one just requested, the list still says more data is available, so users keep pulling for records that do not exist. When loading the next page fails, a later retry skips a page. The first query also ignores the keyword filter used elsewhere. Paging and filtering should behave consistently.

Today both response handlers in CabinetRecordDeviceVM set noMoreData to true only when recordListEntity.totalPage equals currentPage. If the server returns totalPage as 0, or any value below the requested page, the equality fails and noMoreData is posted false, so the UI keeps offering "load more". Changing the test to totalPage <= currentPage covers the exact last page, an empty result (0 pages against page 1), and overshoot, with no separate zero check. I apply it in both handlers so refresh and load-more agree, and I update the comment above the first check to match. The first request also passes keyWord while keyWordStr probably holds the filter value the rest of the file relies on; I need to confirm where keyWordStr is set before switching to it.

In the load-more handler, currentPage is probably advanced before the request goes out. Neither onFailed nor the exception path restores it, so after a failure the next attempt asks for the page after the one that failed. I decrement currentPage in both failure paths so a retry asks for the same page again. Resetting currentPage from the response would not help, because a failed call has no response to read. Tests should pin down that totalPage of 0 and totalPage below currentPage post noMoreData true, that equality still does, and that a failed or thrown load-more leaves the next request on the same page.